Across the refactoring-detection code, several places cast values to types they already have before using them, for example casting the owner looked up from an attribute's elements-in-scope to LanguageElement just to read its name. These casts clutter the code and leave imports whose only job is the cast. Remove them and the unused imports without changing the JSON output.

In MergeAttribute.toJSON, the "owner" of the merged attribute is found by looking up getOwnerID() in getElementsInScope() and then casting the result to LanguageElement before calling getName(). The sibling toJSON methods do the same lookup and cast. The LanguageElement import in this file seems to exist only for that cast. Elsewhere, LanguageTree iterates elementsInScope.values() as LanguageElement, so the map probably already holds LanguageElement values. That makes the cast a no-op. I'll still check the declared type of getElementsInScope() before dropping it, so the call compiles against the static type.

I'll remove the cast and the now-unused import here and in RenameAttribute, MoveAttribute and SplitAttribute, and update the SplitAttribute comment that says the cast can throw. The same cleanup applies to similar casts in LanguageTree, ChangeTreeNode and NameMatcherWordNetDemo. Runtime behaviour stays the same. A missing owner ID would still give a null and a NullPointerException on getName(), which is unrelated to this cleanup. A JSON-output test for these changes should produce the same output as before.